Java callers of GearHighlightStatsModel have to go through generated getters such as getItemDefinition() and getPrimaryStatValue() to read the item definition, primary stat value and definition, and the damage, energy and breaker type definitions. Other Java code reads these values as plain fields, so these properties should be exposed as plain public fields to Java without changing how Kotlin code uses the model.

GearHighlightStatsModel is a Kotlin data class whose constructor properties all compile to private fields with public getters. For Java call sites that means getItemDefinition(), getPrimaryStatValue(), getDamageTypeDefinition() and so on. The Java code that consumes these values probably expects plain field access, as in model.itemDefinition. Annotating the needed properties with @JvmField exposes them as public fields and drops their getters. Kotlin callers are unaffected, and data-class equals, hashCode, copy and componentN stay the same. I am only annotating the properties Java actually reads, which are itemDefinition, primaryStatValue, primaryStatDefinition, damageTypeDefinition, energyTypeDefinition and breakerTypeDefinition. itemComponent, the power-cap fields and primaryValueOverride keep their getters. Rewriting the Java side to use getters would also work, but the wider change is aimed at field access.

Because the getters disappear, every Java caller that still uses getX() for these six properties has to be updated in the same change, and those call sites still need to be checked. primaryValueOverride has a default value, but it is not annotated, so @JvmOverloads and default-argument interplay does not arise. Nothing here needs a new test. Compiling the Java callers confirms the field access works, and existing tests cover the rest.